Picking an icon theme in the settings has no effect on the app icons the launcher draws: every app keeps its own icon. Only the per-app icon a user picks by hand, which is stored through ChangeIconPreference, replaces an app's icon. The launcher should use the chosen icon pack's appfilter, so that each app the pack maps to one of its drawables shows that drawable. An icon the user picked for a single app must still win over the theme's icon. Apps the pack does not cover, and the launcher's own default theme, should keep their normal icons.

IconCache builds each entry from the PackageManager. It loads the activity's title and icon, and if the activity is missing it falls back to the short class name and the default activity icon. After that, a name stored in ChangeIconPreference replaces the icon. Nothing reads SettingData.getThemePackageName, so the theme choice never reaches the icons. The pack's appfilter is already parsed in ChangeIconSelectActivity.loadIcons, but only to list its drawable names for the picker, and that loop drops the component attribute.

I want that parsing in one place. I'll move it into a public static readAppFilter in ChangeIconSelectActivity. It returns, for each tag that has a drawable attribute, a pair of the component string as the pack writes it and the drawable name. loadIcons then only collects the names, and IconCache uses the same method. In its constructor, IconCache resolves the theme's Resources with getResourcesForApplication and fills a map from component string to drawable name. I match on cn.toString() because appfilter files usually use the "ComponentInfo{pkg/cls}" form. Other spellings simply won't match, and those apps keep their own icons. If a pack lists a component twice, the later entry wins.

Several failures must leave apps with their own icons rather than crash the launcher. These are NameNotFoundException (the launcher's own theme, or an uninstalled pack), IOException, XmlPullParserException, and RuntimeException from a malformed pack. In those cases mThemeResources may stay null, but the map is then empty. getThemeIcon returns null as soon as no name is found, so it never touches the null Resources. A name whose drawable isn't in the pack gives id 0. A drawable that fails to load throws Resources.NotFoundException, and I turn that into null. The theme icon is applied after the PackageManager lookup and before the ChangeIconPreference check, so a hand-picked icon still overrides it.

The theme is read once, when the cache is built. Whoever changes the theme probably has to rebuild or recreate the IconCache, and I still need to check that this happens. A test should install a fake theme package with an appfilter and a drawable, and check that the mapped app gets the theme icon. It should also check that an app with a ChangeIconPreference entry keeps the icon the user picked, and that the default theme leaves icons unchanged. The icon picker should still list the pack's drawables after the refactor.